The product image pager has two problems. When a product has no insured icon URL, the insured badge still appears on the first image. On devices whose locale uses a comma as the decimal separator, the timestamp string sent with image loading reports is formatted wrongly. Both should behave correctly for every product and locale.

In the page-selected callback, mInsuredIcon becomes VISIBLE whenever position is 0, whatever the product is. A product without mProduct.mInsuredIconUrl therefore shows an empty or stale badge on the first image after the user swipes back to it. Keeping the single ternary and adding a TextUtils.isEmpty check on mProduct.mInsuredIconUrl handles both null and empty strings. Showing and hiding the view is still decided in one place. The initial setup path probably applies the same rule already, but I still need to check it so the two paths agree.

The timestamp helper calls String.format("%.6f", t/1000), which uses the default locale. On a German or French device that gives "1,500000" where the comment expects "1.500000", and that probably breaks whatever parses the value. Passing Locale.US fixes the separator to a dot. Tests should cover a comma-decimal default locale and a product with a null or empty icon URL.